In the seller order list, an order with no goods lines (its SKU list is empty or null) can still show goods lines from an earlier order, because list rows are recycled. Each order should display only its own goods, or none at all.

Today the seller order list adapter calls ll_good_item.removeAllViews() only inside the branch where skuList is non-null and non-empty. The holder is recycled, and addView only appends. So when an order with goods is followed in the same row by an order whose SKU list is empty or null, the clear never runs and the earlier goods lines stay visible. The same pattern is in the seller manager, buyer manager and process order adapters, so I'll fix all four together.

The fix is to move removeAllViews() above the if, so every bind starts from an empty container. The null tolerance here stays as it is. In the manager adapters skuList is assumed non-null, and I'm not adding a guard there. I'll rewrite the comments to match the new behaviour. A test should load an order with a goods line, check that the breed name is shown, then reload the same order with an empty list and assert the name is gone. The process-order detail needs the same check.